The list auto-scroller keeps a field called "position" and exposes it through getTargetPosition, but the value is really a scroll direction (-1 for up, anything else for down), never a list position. The velocity-based scroller also keeps its own second copy of the list view reference. These names mislead readers. I want clearer naming with scrolling behaviour unchanged.

Today AutoScroller stores whatever is passed to start(int position) in a field named position. Nothing treats it as an index, though. run() passes it to listView.canScroll and compares it with -1 to choose between firstVis - 1 and lastVis + 1, and getTargetPosition returns it while running and 0 otherwise. So it is a signed direction, and the current name invites misuse. I'm renaming the field, the start parameter and the getter to direction and getDirection, while keeping the "0 when not running" result. Every caller of getTargetPosition elsewhere needs updating, which I still have to track down.

VelocityScroller has the same problem and also holds a listView2 that duplicates the inherited listView. I'll drop it and use listView directly. Its speed maths uses the list view's startY and lastY, which are changing to upperBound and lowerBound in the same effort. A test should pin down that getDirection returns 0 when idle and the start value while running, and that -1 still scrolls upward.